The 3D vector type used across the renderer, faces, meshes, trig helpers and race cars has a terse abbreviated name, `Vec3`. Other types in the codebase are being given clearer descriptive names, so it stands out and makes the code harder to read and search. The vector class should carry a full descriptive name, and every use in the rendering code should follow. Fields, method signatures, local variables and allocations must all agree so the project still compiles. Camera, clipping and projection behaviour must not change. This is a readability cleanup only, with no functional effect.

Renderer holds a set of vector fields: viewOffset, viewPosition, and the model, yaw, roll, view, tilt and origin transforms. It also holds the worldPoints array, the clipping scratch vectors insideA, insideB, outsideA, cutA and cutB, and a static scratchVec. All of them are typed as Vec3 and allocated with new Vec3(). Several methods take or return the type: setView, turnTowards, setOffset and getCamera. The locals in addFace and projectPoint use it too. Nothing is wrong with the arithmetic. The problem is only that the type name is an abbreviation while the rest of the code is moving to descriptive names.

The type itself is being renamed, so I am not adding an alias. Java has no typedefs, and keeping a thin Vec3 subclass would leave two names for one concept. The rename has to be mechanical and complete. Every declaration, every `new`, every array element type and every parameter in this file switches to the new name. No member names or behaviour change, and I rely on the renamed class keeping its methods: minus, dot, cross, length, copyFrom, rotateByAngle, rotateByAngleInverse, rotateByVector, and the x, y, z fields.

The usages go beyond Renderer. Face exposes a public vertices array of the type. Trig has a static scratch vector, plus intersect and headingOf, which take it. Mesh has position, rotation, a constructor parameter, setRotation and applyRotation. RaceCar has pose, probe, predicted and a local offset in its item check. All of these have to change at the same time, or the build breaks because Renderer's addFace reads face.vertices and setView and turnTowards call Trig.headingOf with their own vectors. Alongside this, RaceCar's references to the track start and node count move to SegmentList.head and SegmentList.count. That belongs to the same naming sweep, and I need to check that those members exist with the same meaning. Other files in the project probably also use Vec3, so a project-wide search for the old name is needed before I call this done.

For edge cases, I need to watch for partial matches. I should avoid any blind text replace that could touch identifiers containing "Vec" as a substring, such as scratchVec. I also need to confirm that public signatures like setView(Vector3) and getCamera() still match every caller. The comments in addFace and turnTowards describe behaviour rather than the type, so they stay as they are.

I considered renaming fields such as scratchVec at the same time, but that widens the change beyond the type name. It also risks mixing in unrelated edits, so I am keeping field names intact.

No behaviour should differ, so the main check is compilation of the whole project with no remaining reference to the old type. Beyond that, a useful regression test renders a fixed scene through Renderer: set the offset and view, add a few faces including ones that cross the camera plane so clipping runs, and compare projected screen points before and after. Unit tests on Trig.intersect and Trig.headingOf with the renamed type should produce the same values they do today.